DC still refers to the old com.weltevia.ccu package for its logger lookup. It also takes the old property panel type as its owner and gets its checkbox label from the old text holder. Now that the editor classes live under com.weltevia.editor, DC should load there, be owned by the tabbed HF panel that shows it, and show a label that clearly says the checkbox excludes the bean.

DC's static initializer names its logger by passing "com.weltevia.ccu.DC" to loadClass and caches the result in entityPanelClass. With the classes now under com.weltevia.editor, that lookup probably fails and takes DC's class loading down with it. AB's comment describes that failure for the same pattern. I could switch to DC.class, but HF, WF, IA and the rest keep the string-and-cache form, so I keep it here too and only point it at com.weltevia.editor.DC. HF's refresh path casts the selected component of its second tabs to DC. That makes HF the natural owner, so the constructor takes an HF, matching WF.

HF loads its resource bundle as com.weltevia.editor.UiStrings. The exclude label and its mnemonic should come from UiStrings as EXCLUDE_BEAN_LABEL and EXCLUDE_MNEMONIC. I still need to confirm that both exist there with types that JLabel's constructor and setDisplayedMnemonic accept. I also need to check that every subclass of DC passes an HF to this constructor.

A test should check three things. Loading DC must not throw. The logger's name must be com.weltevia.editor.DC. The label must carry the new text and mnemonic and still point at the checkbox.